Error stack traces in caller-ID code are gated by several different flags (for example, a logging flag on the beta check and a separate interactor config flag), so the behaviour is inconsistent. They should print only on beta builds, decided in one place.

Right now `RequestBatteryOptimisationAction` catches an exception and calls `printStackTrace` only when `ZcallerBetaVersionCheck.loggingEnabled` is true. The call-log display code gates the same kind of output on `InteractorConfig.isLoggingEnabled` instead. Two flags that mean roughly the same thing can drift apart, and it is unclear which one a beta build actually turns on. I want one rule: stack traces print on beta builds.

So both catch blocks should check `BetaVersionCheck.isBetaVersion`, with the import switched to match. I am reusing the existing beta-version notion rather than adding another logging toggle. The old flags are probably still referenced elsewhere, so I need a search to make sure all callers move over before anything is removed. The comment above the check still mentions `loggingEnabled` and needs a look.

A test should pin down that a thrown exception is still swallowed in both cases. It should also check that the trace appears only when `isBetaVersion` is true.